Placing an icon on the right of a rate label is done through several ViewUtils helpers with different names: setRateDrawable, setRateIcon, setTextDrawable and applyDrawable. Every adapter and fragment picks its own. One clearly named way to set or clear a right-hand drawable is wanted, so that call sites read the same and nobody has to guess which helper to use.

In this adapter the rate cell clears its drawable with ViewUtils.setRateDrawable(rate, null) when there is no rate. Otherwise it sets the rise or drop icon with ViewUtils.setRateIcon(context, rate, resId). FunChartAdapter does the same. WordVisualTwoLineAdapter and the landscape fragment use setTextDrawable, and InnerSearchHolderFragment uses applyDrawable for its arrows. All of these probably do the same thing, putting a compound drawable on the right, so I am folding them into a single name, setDrawableRight. I keep two overloads that match the existing call shapes: (view, drawable) for clearing with null, and (context, view, resId) for setting an icon. That way the call sites only change their method name and the arguments stay as they are.

The colours, min ems, the "%3d%%" text and the zero-counts-as-rise rule all stay the same. I still need to check in ViewUtils that each old helper really sets only the right drawable and keeps the bounds the same, so that merging them does not move icons. I also need to update the callers in files I have not yet opened before I delete the old names. A test should bind a positive, a zero, a negative and an empty row. It should then check that the right drawable is rise, rise, drop or none, and that the other sides are empty.